The photo-list adapter for hidden photos uses its own local naming in `hasChecked`, `getCheckedCount` and `getView`. The grid adapter is getting the same kind of rename pass, including calling the `getView` index parameter `i`, so the hidden-photo adapter should follow the same short-name style. This should be a pure rename. Nothing about how cells bind, recycle, request thumbnails or show checkboxes may change. The point is to make the adapters easier to read side by side, so that later fixes to one can be carried to the other without a naming mismatch getting in the way.

Right now `hasChecked` walks `activity.items` with an iterator named `iterator` and returns true at the first checked `PhotoItem`, or false when the items run out. `getCheckedCount` walks the same list and counts the checked items. `getView` takes `position`, fetches `photo` through `getPhoto`, and either inflates `item_hidephoto` with a fresh `HidedPhotoViewHolder` stored under the keyed tag `R.id.image`, or reads the holder back from that tag. It then writes the position into the plain tag, picks the image or video background, and clears the bitmap when the path is null or the load failed. Otherwise it shows the cached bitmap and queues a load on a cache miss. Last, it sets checkbox visibility from `selectMode` and the checked state from the item.

Nothing here is broken. What I want is consistency with the grid adapter's `getView`, which is moving to the index name `i` and to short path names at the same time. I am renaming the iterator to `localIterator` in both loops, `position` to `i`, `photo` to `pl`, `holder` to `h`, and `path` to `tpath`. The grid adapter keeps `photo` and `holder`, so this is not a perfectly uniform scheme across both files. I am taking the names as they were asked for and not inventing a stricter rule.

I could add a shared helper or a base class for the bind logic the two adapters have in common. That would change structure and risk changing behaviour, which goes past a rename. I could also restructure the odd `while (true)` loop in `hasChecked`. I am leaving control flow exactly as it is. Every expression keeps its meaning, and only identifiers move.

The risky part of a rename in this method is catching every use, because a missed one either fails to compile or, worse, picks up a different variable. I need to make sure several spots all use `i`: the plain tag, `Integer.valueOf(i)`, and the `cache.loadBitmap` call. `onImageLoaded` matches cells by comparing that plain tag with the position it gets back, so the tag and the load key must still be the same value. `tpath` has to feed both `cache.getBitmap` and `loadBitmap`. The holder keyed under `R.id.image` has to be the one whose `image` and `checkBox` get set. The comments say recycled cells keep the previous row's state, and they stay correct because every per-bind reset is still there. No fields, signatures visible to callers, or resources change. The `getView` parameter name is not part of the override contract, so callers are unaffected.

Apart from the grid adapter's matching rename, nothing else should need to change. I still want to check whether anything reflects on these names or whether any documentation quotes them, which is unlikely for local variables.

A test should pin down behaviour and not names. `hasChecked` is false for an empty list and true when any item is checked. `getCheckedCount` returns the exact number of checked items. On a cache miss, `getView` calls `loadBitmap` with the bound position and slot 0, and the view's plain tag equals that position after binding. A recycled view gets its tag updated and its bitmap cleared for a failed or pathless item. The checkbox is gone outside select mode, visible inside it, and mirrors the item's checked state.